The request callbacks on ResultCallback and HistoryDataModel.OnHistoryDataListener have opaque names: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. Nobody can tell from the name what each one is for. onMessage2, for example, really means the login has expired. Every callback should get a name that says what it does, across all implementers and callers.

In FreeAuditionsPresenter, the code calls view.onStart2() before the audition-list request. In both the onSuccess and onFailure branches it calls view.onFinish2(). The "2" suffix carries no meaning, and onMessage2 is the worst of them. The listener's comment says it fires when the login has expired (errCode 100), and BaseActivity and LazyLoadFragment route it to UserSettings.logoutToLogin. I'll rename the callbacks on ResultCallback and on OnHistoryDataListener:
- onStart2 becomes onRequestStart
- onSuccess2 becomes onRequestSuccess
- onError2 becomes onRequestError
- onFinish2 becomes onRequestFinish
- onMessage2 becomes onLoginExpired

A default-method alias would keep the old names alive and leave the confusion in place, so I'm not doing that. This is a pure rename, and the call order stays the same: finish comes before warning on failure, and after onLessonsLoaded on success.

Everything that implements or calls these must change together. That covers the presenters (register, course detail, free auditions), BaseActivity, LazyLoadFragment, the anonymous listeners in the activities, and the ApiRoundTripTest fake. Other files probably also reference the old names and still need a look. The compiler flags @Override mismatches, which helps. The round-trip test should still record the same event sequence under the new names.